The player test that drives the screen's controls is not reliable. After pressing play, the seek bar's wave animates continuously. Under Robolectric's running choreographer, each next frame is drawn at once, so waiting for idle during play, pause and seek either never ends or pushes the clock so far ahead of the player's thread that the player looks stuck. The test should step through play, pause, seek and then the menu's stop without hanging or spuriously failing, so it can be trusted in the suite.

Today the test presses shuffle and repeat, then finds the exact "再生" node. It has to match the label exactly because the seek bar's "音楽の再生位置" also contains the word. It walks up parents until one has an OnClick and invokes it. Then it waits for playWhenReady, clicks "一時停止", sets the seek bar's progress to 0.5 and waits for currentPosition to reach 1_500L. Only after all that does it pause the choreographer with ShadowChoreographer.setPaused(true), inside a try block, and open the "…" menu to click "停止". That pause exists because the open menu's popup checks its place at every frame.

The same trouble already hits earlier. Once the music plays, the seek bar's wave keeps requesting frames. With the choreographer running, Robolectric draws each requested frame immediately, so an idle inside waitFor can spin forever. Or it advances the looper clock far beyond where the player's playback thread is, and the player then counts as stuck. The play, pause and seek steps run while frames can still rush ahead, so they are the unreliable part.

The fix I prefer is to widen the existing paused region so it begins before the play button is pressed. Play, pause, seek and the menu steps then all run with frames waiting for the clock. I could add a second setPaused pair around play and seek, but one region that covers everything from play onward is simpler. It also keeps the existing cleanup after the try, whatever that is, covering the whole span. The comment should say that both the wave and the popup need this. The shuffle and repeat steps happen before playback and stay outside the region. The test should still pin that play, pause, seek to 1_500L and the menu's stop each take effect.